Changing the avatar from a camera photo fails silently when the picture is very detailed. Such a photo can stay above 100 KB even at the lowest JPEG quality, and then the avatar is never uploaded and the saved avatar URL never changes. A photo like that should still be uploaded, just at the best size the compressor can reach, so that users with busy or noisy photos can set their avatar.

The compress step in ImageUtils2 encodes the bitmap as JPEG at quality 100. It then loops while the output is over 100 KB, taking 10 off options after each compress. Nothing stops the loop at quality 0. With a hard-to-compress image it probably keeps going to a negative quality, which Bitmap.compress rejects, so the avatar flow stops before the upload. I'll make the loop end once quality 0 has been tried, and write whatever bytes that produced even if they are still over 100 KB. The other choice is to scale the bitmap down further, but that changes the picture's dimensions, and a size limit alone shouldn't block the upload. While I'm in this class, the FileOutputStreams in saveBitmap and the quality-compress writer, and the content-resolver InputStream, get try-with-resources so they close on every path. That means saveBitmap, saveScaledBitmap and saveScaledImageFile now declare IOException, and their callers still need a look.

The test should build an image that really does stay over 100 KB at quality 0. I'll use a 1200×1200 grid of random black and white pixels from a fixed seed, kept square so it isn't sampled down, and write it as a PNG to the temp camera path. Then the test feeds back a camera result and waits until the stored user_avatar_url equals the uploaded object's URL.